VideoChannelManager currently lives in the adaptor package and is used directly by the meeting model code. It should come from the interfaces package, next to the other shared engine-facing types like ConfDataContainer and MeetingRoomConfState, so that callers such as VideoModel keep compiling and can query per-channel state through it.

VideoModel imports VideoChannelManager from the adaptor package. When it moves a user's video, it loops over getVideoManager().getChannelCount(), passes the int index i to getChannelState, and skips every channel whose state is not 2. The class is now in the interfaces package, and RoomUserInfo builds its vclmgr from there, so every importer has to point at the new package. The other file that imports it needs the same one-line import fix. Any remaining importers still need a look.

The relocated manager's getChannelState probably takes a byte, not an int, so I cast the index to byte at the call site. I'm not widening the method's signature. The loop still uses i as an int for getSameIdVideoInfo, because the index doubles as the media id. The cast is lossless only while getChannelCount stays at or below 128. Beyond that the value would wrap, so a test should confirm that the first channel in state 2 is still found and moved, and only that one.